The worker threads report back to their UI handlers with bare numeric codes: 997 for a successful result, 995 when the user must log in, and 2000 for the hint text. These literals are copied across many thread classes and must match whatever the handlers check for. Anyone reading or adding a thread has to remember what each number means. The wanted outcome is named, shared codes used the same way everywhere, with no change in behaviour.

Today PricingThread posts obtainMessage(997, pricingFacade) when the status is good, and obtainMessage(995, null) in the AutoLoginException branch before returning. In finally it always posts obtainMessage(2000, strHint). SaveInfoThread, BindInvitationThread, GetClassTableThread, CheckShareActivityThread, the two course-credit threads and BindWechatPhoneThread repeat the same three literals. The message order matters: 995 goes out before the finally's 2000, so the handler sees the login signal first. Nothing but habit keeps the numbers in step across classes.

I will route all of them through named fields in ConstantUtils, which I expect to add: Thread_Over, Thread_AutoLogin and Thread_hint. Each call site imports it. The values must stay 997, 995 and 2000 exactly, because the handlers probably still switch on the raw numbers. Those handlers need a look and should move to the constants too. Otherwise a later change to a constant would quietly break them. I am keeping message order, payloads and hint strings untouched. The real risk is a wrong value, so a test should assert that the three constants equal 997, 995 and 2000. It should also check that a simulated login failure still delivers Thread_AutoLogin before Thread_hint.